The sticker adapter loads its preview images through classes and methods with unclear short names (c_2, g_2, j_2, q_2, a_2, and calls such as x, Q0, O0, f, e, d, h). Nobody can tell at a glance what a line does, and the callbacks that hide the progress ring are hard to trust when changing them. The adapter should express these loads and the cached-file lookup through the image library's public, readable API. Behaviour must not change: the ring still hides on both success and failure, and taps behave exactly as now.

Right now the adapter does three things with the image loader. When binding a sticker that has a url, it calls c_2.y(holder.imageView).x(info.url), attaches a g_2<Drawable> listener with Q0, and ends with O0(holder.imageView). The listener's f and e methods both set progressView to GONE and return false. loadPreview repeats the same chain for a holder passed in. In the click path, when info.url is not empty, it fetches a file with c_2.d(v.getContext()).h(info.url). Placeholder stickers get create_text_btn, and the comments describe position 0 and the "no file yet" case. None of that logic is the problem. The problem is that the calls cannot be read.

The names line up with Glide's request API. y(view) is Glide.with(view), x(url) is load, Q0 is listener, and O0 is into. In the g_2 callback, f, which gets a resource and a data source, is onResourceReady, and e, which gets a nullable exception, is onLoadFailed. Their parameter types j_2, a_2 and q_2 become Target, DataSource and GlideException. c_2.d(context) is Glide.get(context), and h(url) becomes cacheFile(url). I still need to check that the Glide instance this project builds against really offers cacheFile returning a File, because the click handler depends on that type. I'll write the Glide calls directly rather than hide them behind a small helper in the adapter. The other loaders being moved in the same pass (the country flag loader, the news card holder, the image edit activity) call Glide directly as well, so a one-off wrapper here would only add indirection.

There are some details to keep exact. Q0 maps to listener, not addListener. Listener replaces any earlier listener, which fits a chain that attaches only one. Both callbacks keep returning false, so Glide still puts the drawable or the error state into the view itself, and the ring is hidden on either outcome so it never stays visible. The exception parameter stays @Nullable, because failures can arrive without one. The click-path comments stay true: file stays null when the url is empty, position 0 goes straight to the listener, and a later position with a url but no cached file shows the ring and calls loadPreview.

Apart from the calls themselves, the imports change. The five unclear imports go, and Glide, DataSource, GlideException, RequestListener and Target come in. Drawable, Nullable, View, File and the rest of the file stay as they are. The whole project has to compile afterwards with the old names gone from this file, and other callers of these classes should be checked separately.

A test should fix the behaviour, not the syntax. A bound sticker with a url must end with its progress ring GONE after a successful load and also after a failed one, and so must a call to loadPreview. A tap on a sticker with an empty url must reach the listener with no cache lookup. A tap at position 0 must always reach the listener. A tap at a later position with a url that is not cached must show the ring and not call the listener.